Many activities and fragments still cast the result of findViewById, for example (EditText) findViewById(R.id.edit_hot_sh), in their view setup. The casts are redundant and clutter the code. The wanted outcome is cast-free view lookups across these screens, with each screen behaving exactly as it does now.

In QrSearchreActivity the view setup reads the keyword extra, then binds mEditHotSh, mTvCancel and mRecy through findViewById, each with an explicit cast to EditText, TextView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with those types, so I can drop the casts and the runtime lookups and the cancel listener that follows stay the same. The risk is unchanged: a wrong view type in the layout would still fail at the assignment, just as it does with the cast.

I apply the same edit wherever the pattern appears: other activities and fragments, including the view.findViewById calls in onViewCreated. Keeping it purely mechanical avoids mixing in behaviour changes. I do not plan to move to view binding, which would touch layouts and build config. No new test is needed; a compile plus a quick launch of a few edited screens confirms the views still bind.